The spell procedures are cluttered with redundant casts, such as wrapping registry lookups for mob effects and particle types in explicit casts, and the imports that exist only to support them. The procedures should read cleanly with no change in behaviour, so they are easier to maintain.

In WaldgoseMagicProcedure, the cooldown branch builds a MobEffectInstance from FrierenModMobEffects.COOLDOWN_TIME.get() cast to MobEffect, lasting 200 ticks at amplifier 0, applied only when m_5776_ is false. The cast probably adds nothing, because the registry object should already yield a MobEffect. The MobEffect import is used only for that cast, so it can go with it. Keeping the casts everywhere for consistency would only keep the noise. The same pattern appears in the Judradjim, Jilwer, Vollzanbel and Sorganeil procedures. Those also carry casts like (boolean) (false), (int) 80 and (int) (8), and two of them cast particles to SimpleParticleType.

I keep the durations, amplifiers, flags and the client-side guard exactly as they are. One edge case needs a check: if COOLDOWN_TIME's registry object is typed more loosely than MobEffect, dropping the cast would fail to compile. So I still need to look at how FrierenModMobEffects and FrierenModParticleTypes declare their entries. A test should confirm that the cooldown still applies for 200 ticks at amplifier 0 on the server side only, and that the project compiles.